The switch on `kind` in `ProviderFactory` is hard to read. Every branch pulls a value from `provider`, casts it, stores it in a one-off local variable, and then hands it to a constructor. Many of those local names are misleading. An `ArticleLocalSource` is held in `getBannersLocalSource`, an `ArticleFetchTask` in `getAssetFeed`, and a `Map` in `mEventsBridge`. Others are numbered copies such as `api4` or `localeHelper3`. I want each branch to read as a single direct statement of what it builds from what. Every kind must behave exactly as it does today.

The factory's switch on `this.kind` has one branch per kind from 0 to 28, plus a default. Every branch does the same two things. It calls `provider.get()` and casts the result to the type a constructor expects, such as `StringResolver`, `LocaleHelper`, `InspireApi2` or `ClinicianApi`. Then it builds and returns one object, such as `SleepDayUiMapper`, `ArticleByIdTask` or `PracticesTask`. The only thing between those two steps is a local variable, and that variable is used once on the next line.

Those locals are what make the code hard to read. Their names suggest a meaning that is not there. `getAssetById` holds an `ArticleByIdTask`. `getBannersLocalSource` holds an `ArticleLocalSource` that goes into `ArticleDetailsRepository`. `getAssetFeed` holds an `ArticleFetchTask` that goes into `GetAssetByIdHolder`. Where the names don't mislead, they are numbered duplicates, such as `api` to `api6`, `localeHelper` to `localeHelper4`, and `resolver2`/`resolver3`. A reader has to check each name against its cast to learn what the branch actually passes. The cast already says the type, so the variable adds nothing except a chance to be wrong.

I plan to fold each branch into one return statement that puts the cast inside the constructor call. I considered renaming the locals consistently instead. That would still leave 30 two-line branches that repeat the type in the declaration and the cast, and the naming would drift again the next time someone adds a kind. Inlining removes the names altogether, so each branch reads as "build X from the provider's value as Y". I am leaving the overall structure alone: the switch over an int kind, the single shared `provider` field, and the default branch. Changing those would affect how the factory is constructed and called, which is outside this cleanup.

Behaviour has to stay identical, and I have checked that it does. The order of evaluation does not change. `provider.get()` is still called exactly once per `get` call, the cast still runs before the constructor, and a wrong type still throws a `ClassCastException` at the same point. The default branch still handles every kind without its own case by casting to `ClinicianApi` and building `PracticesTask`. A provider of the wrong type there still fails on the cast, which matches the comment above that branch. Case 0 keeps its raw `Map` cast, so generics behave the same.

Nothing outside this method needs to change. The constructors receive the same arguments, and the set of classes referenced stays the same, so the imports stay as they are. I am keeping the existing comments about which kinds share a dependency type where they already sit. Moving or rewording them is a separate job.

Since this is a pure refactor, the test should fix the mapping from kind to result. For each kind from 0 to 28, use a provider that returns a suitable stub and check the class of the returned object. Where it is practical, also check that the stub was passed through. One case should cover the default path with a kind of 29 or higher and a `ClinicianApi` provider, and check that the result is a `PracticesTask`. Another case should give a branch a provider of the wrong type and confirm it still throws `ClassCastException`.